The activity that refreshes the personal-information pages is changing which event class it posts when lock states are updated, in place of LockStatesUpdated. The real-name page must still get that notification, so photo picking and the submit button keep following the lock state.

Right now AutonymFragment has a sticky, main-thread EventBus subscriber that takes LockStatesUpdated. It reads slot 0 of PersonInfoFragmentActivity.getLockStates(). Lock state 1 or 2 disables photo picking and hides submit. Any other state brings both back, and the text fields are re-enabled only once a name has been returned. EventBus matches subscribers by parameter type. So once the activity posts the new class, a handler still typed to LockStatesUpdated would never fire, and nothing would warn about it unless the old class is deleted. I am changing the import and the parameter type together, and I am not keeping the old type alive as a parallel event.

The same swap is needed in PersonalInfoFragment, WorkInfoFragment and the contacts fragment, which is being renamed. Any other references to LockStatesUpdated still need a look. The new class name reads oddly for an event, but it is what the activity posts, so the type must match it. Tests should check two things. The fragment must react to a post after it registers. Because the subscriber is sticky, it must also get the last event when it registers late, for example with lock state 1 or 2 producing hidden submit and disabled picking.